Several local names and parameters in the game screen class are hard to read. Numbered leftovers like enumeration2, ex2 through ex5 and e1 make a reader hunt for a first version that does not exist. Terse names like a, eff and buff say nothing about what they hold. The parameter of the image recolouring method is called tint, but it is really an alpha value. I want these names to say what they are, so the code is easier to maintain. Behaviour must stay exactly the same, and no public signature should change in a way callers notice.

The class works as it is, but a handful of names mislead or say nothing. In recolorImage the second parameter is called tint, yet the body only shifts it left by 24, ORs in 0xFFFFFF and ANDs the result with the opaque pixel. It replaces the alpha byte and never touches colour, and the comment above the method already says "applies the given alpha". The name tint points a reader the wrong way, so I'll rename it alpha and reword the inline comment to match. The facts stay the same: 127 gives alpha 0x7F, and the value must fit in 0 to 255.

The other names are numbered or abbreviated with no reason behind them. packHeroes and packNpcs each use a single Enumeration called enumeration2. There is no enumeration1, and the same variable is reassigned for the second pass. The catch blocks in the volume and mute code use ex2, ex3, ex4 and ex5. Each one is a separate catch clause with its own scope, so they can all just be ex. The same goes for e1 in the map-flag setter and ex2 in the table cache loader. enqueueAction takes a BattleEvent named a, the effects update loop calls its element eff, and the map loader reads its four header bytes into buff, even though they are the map header that holds width and height.

I'm choosing plain renames over any restructuring. Merging the two passes in packHeroes, or adding a helper for the repeated catch-and-print pattern, would be a different and riskier change. The aim here is readability with identical bytecode behaviour. Renaming a Java parameter does not change the method's signature as callers see it, so nothing that calls recolorImage or enqueueAction needs editing.

The edge cases are about scoping and shadowing, not logic. In the mute method the outer try has its own catch (Exception ex), and the inner try blocks sit inside that try's body, not inside its catch. So the inner ex declarations never overlap the outer one. Java would reject a catch parameter that shadows another in-scope local, so each new ex must be checked to be outside any enclosing ex. The same check applies to e in the map-flag code, since an enclosing e might exist. In the map loader, the header byte array sits beside a catch (Exception e), which is fine, and the name header must not collide with anything else in that method. It probably doesn't, but I'll confirm with the compiler. In packHeroes and packNpcs the loop body declares Actor hero or Actor npc twice, in sibling while blocks. That stays legal after the rename.

Nothing outside the file needs to change. The renamed items are all locals, catch parameters or method parameters, so no other class refers to them. I also want to keep the System.out.println of hero names in packHeroes, the printStackTrace calls, and the "If the header cannot be read" comment exactly as they are.

A test only needs to pin down that behaviour did not move. recolorImage on a small image with a known background colour should still give 0 for background pixels and (pixel | 0xFF000000) & (alpha << 24 | 0xFFFFFF) for the rest. For example, alpha 127 should leave the RGB intact with alpha 0x7F. packHeroes and packNpcs should produce the same byte arrays as before for a fixed actor list, with the count encoded in the first four bytes. Beyond that, a clean compile is the main check that no shadowing was introduced.